The password rule row exists twice. UiHelpers draws its own copy for callers that reach it as a static call, and the password requirements list has a separate private copy. The two already differ: the helper's label text has no caption style. A tweak to one easily misses the other. I want a single row definition that both the static helper and the requirements list draw, so every password rule looks the same everywhere.

Today UiHelpers.PasswordRequirementRow(changed, composer, label, met) runs a private composable through runComposable. That composable builds a Row with vertical padding, a 16 dp check icon tinted success or textTertiary, an 8 dp spacer, and a Text in textPrimary or textSecondary. The requirements list has its own private Requirement(textRes: Int, met). It resolves the string itself and styles the text with the caption typography, which the helper lacks. There are two copies because the list's version is private and takes a resource id, while the helper receives a plain String label.

The obvious fix is to make Requirement reusable. I change its signature to take a String label, make it internal rather than private, and move the stringResource calls up into PasswordRequirements, one per rule. The helper then delegates to passwordrules.Requirement, and its private composable goes away along with the layout, material, resource and colour imports that only it used. I prefer this to exposing the helper's version to the list, because the list's copy is the one with the fuller styling, so the helper's rows pick up the caption style.

The static signature stays exactly as it is, with the changed flags and composer first, so existing callers need no edits. A test should confirm that the helper now renders the same row as the list, including caption text and the met and unmet colours, and that each rule in the list still shows its string.